The class that forwards state and callbacks into the dictation session screen gives its fields and constructor parameters names that have nothing to do with what they carry. Examples are session, title, header, footer, onBack, onRecord, onShare and onCancel, when the values are really the user, an error message, the dictation and learning states, and callbacks for titles, images, history, review and the microphone. Anyone wiring or checking this class is misled, and a swapped callback would go unnoticed. The names should match their meaning. Behaviour and argument order must stay exactly the same.

Right now DictationContentDefault stores 27 values from its constructor and drops the trailing int flags. In its invoke override it forwards them in the same order, followed by composer and changedFlags, to ComposeScreensKt.DictationSessionContent. The wiring itself looks consistent. The problem is the names. They read like a generic template: isLoading, title, header, footer, onBack, onInputChange, onRecord, onSearch, onShare, content, onCancel. By position they actually hold the user, an is-deleting flag, an error string, the dictation ContentState, the learning UiState, and callbacks for logging out, editing the title, words and image note, setting and clearing the image, extracting, loading and opening history, beginning, finishing and ending early, the review flow, completing the dictation, deleting the account, repeating a history entry, and microphone permission.

The code already warns about this. The comment in invoke says the order must match DictationSessionContent exactly, and that many neighbouring callbacks share a type. Three x5.a_2 values sit in a row, and x5.c_2 values are clustered, so a swap would still compile. With names like onHelp standing for "begin" and onCancel standing for a permission query, no reviewer can tell whether the order is right. The fix is to name each field and parameter after the DictationSessionContent parameter it fills. Then the constructor, the assignments and the forwarding call can be checked against that signature by eye. I still need to open DictationSessionContent and confirm that each new name matches its parameter at the same position, not just my reading of the position.

I am deliberately not reordering anything, changing types, or replacing the positional call with some other structure. The list is long, but the class is a thin adapter whose only job is to feed one composable. Changing its shape would ripple into every place that constructs it. Keeping all 27 slots in their current positions and only renaming means the compiled behaviour stays identical. The constructor keeps the unused int flags parameter at the end, as the class comment describes.

A few slots need care. The x5.e_2 slot, now called content, is the judgement setter, and it is the only one of that type, so the type helps pin it. The last x5.a_2 is a permission check rather than an action, so I name it hasMicrophonePermission even though its type matches the plain action callbacks. The boolean is a deleting flag, not a loading flag, and the String is an error, not a title. Getting these wrong would be worse than the generic names, because the reader would trust them.

The fields are public final, so other code could in principle read session, header or onCancel directly. Before renaming I should search the project for reads of these fields through a DictationContentDefault reference. Callers that only use the constructor are unaffected, since they pass arguments by position.

A test should pin down the forwarding, not the names. It can build the class with a distinct stub for every callback and distinct marker values for user, flag, error and both states, then invoke it against a capturing DictationSessionContent or an equivalent compose harness. It should assert that each value arrives at the parameter of the same meaning. The same-typed x5.a_2 and x5.c_2 runs matter most, since those are where a silent swap could happen.